The ApplicationImpl boot test always binds HTTP to fixed port 8181. When that port is taken on the machine, or another test run is using it, the test fails for reasons unrelated to the code. It should run on whatever port is free.

At present, bootsAnswersHttpOnTheConfiguredPortAndShutsDown sets quarkus.http.port to 8181, starts ApplicationImpl, and sends a request to that port, expecting a 404. The BuildTimeConfigChangeTest next to it hard-codes 8182 in the same way. Fixed ports make the tests depend on the environment: any other process on 8181 breaks the boot, and parallel runs collide. I plan to set the property to "0" so the OS chooses a free port. The server is expected to write the port it actually bound back into the same system property, so the test reads it after start() and builds the URI from it. I also need to check that the server really writes the port back.

The assertNotEquals("0", port) check matters. If the port were never written back, the request would go to port 0 and fail with a confusing connection error. The assertion pins down that the bound port is reported. The 404 check and the shutdown path in the finally block stay as they are. The BuildTimeConfigChangeTest moves to "0" as well, so neither test claims a fixed port.